The daily metrics statistics misread their date strings when the JVM's default time zone is not UTC. The day ids are UTC days, but the yyyy-MM-dd text is formatted and parsed in the local zone. In a zone such as New York, days shift, and counts such as redeploys in the last 30 days or total redeploys come out wrong. Dates should mean the same UTC day whatever the default zone.

In RepositoryMetricsStatistics, one SimpleDateFormat with DATE_FORMAT and Locale.US serves two purposes. getDate uses it to format and getDailyStatistics uses it to parse. A SimpleDateFormat takes the JVM default zone unless told otherwise. The day ids are UTC days, so in a zone behind UTC a midnight-UTC instant formats as the previous calendar day. Parsing "yyyy-MM-dd" also gives local midnight, not UTC midnight. Stored days then drift by one against clock-based day arithmetic, and the window counts and totals go off by a day's entries.

The fix is to give that formatter the UTC zone in the constructor, right after it is created. Formatting and parsing then agree with the day ids, and I also update the field comment to say so. Using one shared formatter keeps both directions in step. I will have to check whether any other place formats dates with its own default-zone formatter. For the test, I construct the statistics while the default zone is America/New_York, restore the old zone in a finally block, and assert that the 30-day and total redeploy counts still match.